Tapping Register on the login screen jumps straight into the private-account registration form. The user is never asked what kind of account they want. Before the form opens, the user should choose an account type, and the private choice should lead to the existing private registration form.

Right now `onRegisterButtonClicked` in `LoginActivity` tracks the register event and then calls `goToFragment` with `PrivateSecondStepRegistrationFragment` directly. Nothing comes between the tap and the form, so the type of account is assumed to be private. I want a small step in front of the form. The tap still tracks the analytics event first, and then opens a `RegistrationTypeDialog` built with the activity and `uiParams`. Only its private option's listener calls the same `goToFragment` as before. The other types get no handler here, because only the private account has a registration form in this version. I leave a comment saying so, so nobody thinks the other types were forgotten.

I put the choice in a dialog instead of a new fragment. That keeps the back stack unchanged: the form is still pushed with the same arguments and the same back-stack flag. The dialog itself probably needs its layout and strings. The sign-in test should tap Register, pick private in the dialog, finish sign-up, and check that the account set-up screen opens.